On a configuration change such as rotating the device, the alert map screen stacks a second map fragment on top of the one the system restored. This wastes memory and leaves duplicate, possibly stale maps. The screen should show exactly one map after being recreated.

Right now onCreate in AlertMapActivity always builds a new SupportMapFragment and adds it to the R.id.alertMapView container. When the activity is recreated with a saved state, the FragmentManager has already restored the old fragment into that container, so each rotation adds one more map. The fix is to ask the support fragment manager for the fragment already sitting in R.id.alertMapView. I only create and add a new one when that lookup comes back null. Checking savedInstanceState for null would also work, but looking up the fragment by container id is more direct. It also still behaves correctly if state is saved without the fragment having been committed.

Either way I call getMapAsync(this) on whichever fragment I end up with, so onMapReady still runs after recreation. The markers and camera are probably rebuilt there. A test should rotate the screen and check that the container holds one map fragment and that onMapReady is called.